The feedback view model no longer fits the rest of the project. Preferences are still reached through an `instance` handle, and the submitting flag does not expose the `isSubmitting` getter that Java callers and bindings expect. It should build and behave as before.

Right now `FeedbackViewModel` seeds `customerWx` and `playerRooms` from `AppPreferences.instance`, and its submit path reads the selections through that same handle. Across the other classes, callers are switching to calling `AppPreferences` directly, so it is probably becoming a singleton object, and this file has to follow. The `submitting` property also compiles to `getSubmitting()`. The sibling state classes give some of their boolean flags `is`-prefixed getters such as `isPlaying` and `isListening`, and this class should match so the generated binding code finds `isSubmitting`.

I am keeping the logic exactly as it is. The seeding at construction stays, and so does the 1-based `questionIndex` check, where `pos > rooms.size` returns without sending. Only the access path and the getter name change. Other users of `submitting`, and any binding layouts, still need a look to confirm they resolve to `isSubmitting`. A test should confirm that Java sees `isSubmitting()` and that the cached WeChat id and selections still seed the fields.